The rating, payment-method, past-rent, consent-video and paired-trip screens each show a message toast at the top of the screen when a callback passes them a string. They do this through an older toast helper with its own attach-and-show calls. The wanted outcome is that these screens show the message through the app's shared top-toast provider, as a warning, in the same layout they use today. That keeps toast handling in one place, so messages look and behave the same across screens.

Each of these callbacks does the same thing. It reads the fragment's lateinit `topToastProvider`, now typed `TopToastHelper`. If the property is unset it throws the uninitialized-property exception for "topToastProvider". Otherwise it attaches the helper to a view group with `attachToParent` and shows the string through a static `show` or `show$default`. For `RateDrivingExperienceFragment` and most others the view group is the binding's `mainLayout`. `RateDriverFragment` first looks through the parent fragment manager's fragments and falls back to its own `mainLayout`.

I'm switching the field type to the provider in the presentation toast package and calling its instance methods: `with(viewGroup)`, then `warning(message)`. Every message these callbacks carry is a problem reported to the user, so the warning variant fits better than a generic show. I'm leaving how the parent view is chosen alone, including the `RateDriverFragment` lookup. Attaching still happens before showing, and the uninitialized-property branch still throws before anything is displayed.

The field declarations have to change too. `BottomSheetBaseFragment` is one, and its own helper becomes `with(it)` followed by the provider's `show(message)`, so that path is not a warning. The other base classes that declare `topToastProvider`, and however it gets injected, probably need the same retyping and still need a look. The paired-trip callback already uses a `TopToastProvider` variable with a static `show` and moves to `with`/`warning` as well. A test should check three things: a callback invoked with a string attaches to the expected layout and shows a warning with that exact text; `RateDriverFragment` still picks the same parent view; and an unset provider throws for "topToastProvider" without showing anything.